The drag-and-swipe callback for the album result list still calls the presenter's album validity check as a static helper. The presenter now offers that check as an extension on albums, so this callback no longer compiles. It needs to use the new form and keep finding the last valid album.

Today the callback finds its drag limit from the adapter's data. If the size is zero or less, it returns 0. Otherwise it walks from size - 1 down to 0 and returns the first index where AlbumPhotoActPresenter.isValidAlbum accepts the album. The presenter now exposes isValidAlbum as an extension declared in its companion object. The result adapter and AlbumActivity are switching to item.isValidAlbum(), so this class must do the same. I import the companion member directly and call it on adapter?.data?.get(index). I choose the import over a qualified call because that is how the other call sites use it.

The tricky case is nullability. That chain yields an Album?, because adapter or data may be null. The extension therefore has to accept a nullable receiver, and I need to check that it treats null as not valid, as the old helper probably did. A test should pin down that the index of the last valid album is returned when invalid entries sit after it. It should also check that an empty list still gives 0.